The status presenter in the error package is hard to read and maintain. It logs through an unclearly named helper, c.a.c_2, whose b and d methods say nothing about log level. Its nullable annotation is the opaque ae. It registers on the event bus through methods named b and d. Anyone reading or debugging it has to guess what each call does. The file should use the standard, self-describing APIs: Timber for logging at the right level, the usual nullability annotation, and the real EventBus registration calls. Behaviour should stay the same, and it should match the sibling presenters and activities being cleaned up alongside it.

Right now StatusPresenter logs every event it handles through c.a.c_2. That covers the wake-up status, both the non-UI and UI handlers for OperationRequest, the successful-operation path inside invalidation, the ForceUpdateDisableStateEvent handler, refreshServices, and the two connection callbacks. It calls b for routine tracing and d for two messages that read like warnings: the ForceUpdateDisableStateEvent dump and "Force invalidate disableServiceViewModel!". getView is annotated with android.support.annotation.ae. register and unregister call EventBus.getDefault().b and .d on the ConnectionMonitor. None of those names tells a reader what happens.

The cause is just naming. The behaviour is probably fine, but it is opaque. In the other files changing alongside this one, the same helper calls become timber.log.Timber.d and timber.log.Timber.w. The bus calls become EventBus.getDefault().registerSticky and unregister, and the single-letter annotations become NonNull, Nullable, StringRes and UiThread. I follow that same mapping here so the codebase reads one way. b becomes Timber.d, and d becomes Timber.w. Judging by the message text, the d calls are the warning-level ones. The ae annotation on getView becomes Nullable. That fits, because view can be null, and the connection callbacks even print getView() into the log. On the bus, b becomes registerSticky and d becomes unregister. That matches the pairing the activities use in onCreate and onDestroy.

I considered a few other routes. One was to keep the helper and only give it a readable name, but that still leaves a private logging layer. Another was to call android.util.Log directly, but that needs tags everywhere and would diverge from the other files. I write Timber fully qualified at each call rather than adding an import. That matches how the sibling files do it, and it keeps the import block change down to the annotation. For the bus, plain register would look simpler. But the existing call is the sticky variant, so switching would change behaviour. With registerSticky, ConnectionMonitor still gets the latest sticky connection event as soon as it registers, so it starts out knowing the current state.

A few edge cases need care. register only builds a ConnectionMonitor when the field is null and then registers it. unregister is guarded by a null check, so calling it before register stays harmless. It does not clear the field, so a later register reuses the same monitor. The logging change must not alter the messages themselves. String concatenation such as getLastSyncTime() and start() in the OperationRequest handlers still runs eagerly, as before. refreshServices keeps its skip-when-equal logic: a null time always recomputes and is stored. Only the logging inside it changes.

This has to land together with the callers. The activities register the presenter itself on the bus, alongside calling its own register and unregister. Those sites, and probably other presenters, need the same rename in the same change. Otherwise a half-converted tree mixes the old and new entry points. I still need to check that the Timber and EventBus dependencies are on the classpath for this module, and that the Nullable annotation comes from the support library already in use.

A test should register the presenter and check that a sticky connection event reaches ConnectionMonitor, which then triggers refreshView. After unregister, further events should not arrive. Calling unregister without a prior register should not throw. For logging, a planted Timber tree can assert that the forced-invalidate path and the ForceUpdateDisableStateEvent handler log at warn level, while the routine handlers log at debug.